Two comments in GameContext talk about "the shown code", which only makes sense to someone looking at a partial excerpt. In the full source the phrase confuses readers. The comments should describe what the code reads without that phrasing, and keep the same meaning otherwise.

There are two places with this wording. The first is the comment above the imageCounts initialisation, which says 24 sprites are for the first sheet and that only index 0 is read "in the shown code". The second is the Javadoc on the static defaults, which lists the fields that "the shown code reads": xorKeyText, barSteps, barX, barY, keyStar, keyPound and imagePrefix. The phrase makes the reader wonder what other, unseen code exists. It adds nothing and reads like a note pulled from a review.

I'm going to delete the qualifier and leave everything else in both comments as it is. I could expand the comments to list every reader, but that would claim more than I've checked, so I'm keeping the scope narrow. The claim that only index 0 is read is still worth a quick look across the project before I restate it as plain fact. This is a comment-only edit, so behaviour is unchanged and there is nothing to test beyond a clean compile.